The composable bodies in the UI layer return the Kotlin unit value and compare composite key hashes through opaque helpers, y3.n_2.a and M3.k_2.a. Nothing in those names says what they are, so each branch takes a reader some thought. I want these call sites, and the similar ones across the UI classes, to use the standard Kotlin runtime names for the unit value and for null-safe equality. The code should then say what it means, and behaviour must stay exactly the same, including which key hashes get written and what every branch returns.

In ScreenContent2, each of the three kind branches ends by returning y3.n_2.a. That is the unit result of the composable body. The node-building branches guard the key-hash write with the condition composer.O || !M3.k_2.a(composer.H(), keyHash), and the same guard appears with rowKeyHash for the row. So the hash is written by C2.c_2.s on a fresh node, or when the stored value differs. The cryptic names hide two plain facts. One is that the result is Unit. The other is that the check is a null-tolerant equality between the composer's stored value and the new hash.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and Intrinsics.areEqual directly. I could instead rename or wrap the existing helpers locally, but then an unclear name gets one more layer of indirection. The standard names are what the sibling classes are moving to as well: SectionItem, TrackListItems, PlayerScreenLambda and LibraryTabsContent all get the same treatment. Staying consistent across the package matters more than keeping any one file small. PlayerScreenLambda already spells out kotlin.Unit for its local variable's type, which suggests the return values are the Unit instance. I still need to check that y3.n_2.a really is Unit.INSTANCE and that M3.k_2.a matches areEqual's null handling before I rely on either.

The equality check is the edge case to watch. composer.H() can return null or a boxed value, so the comparison has to stay null-safe and must not become reference identity. areEqual is built for exactly this: it treats two nulls as equal and otherwise calls equals. The short-circuit on composer.O has to stay first so fresh nodes always write. Comments in the sibling files that name the old helpers need updating so they don't go stale, as in SectionItem's and PlayerScreenLambda's doc comments.

A test should check three things. Each kind returns Unit.INSTANCE. The key-hash setter runs when composer.O is true, and also when the stored hash differs. It is skipped when composer.O is false and the stored value equals the hash. A null stored value should still lead to a write.